The flow toolkit atoms throw OperationException with error codes written as bare string literals, such as "0000000001" for internal errors, "0000010002" for invalid input and "0000010001" for interface-invocation failures. The same literals are repeated across many atoms, including the volume unmount atom. This makes it hard to tell what a code means, easy to mistype one, and awkward to change codes consistently. The atoms should use the project's shared, named return codes. The codes callers receive and the HTTP statuses must stay exactly as they are today.

In UnmountVolumeAtom, three failure paths throw OperationException with status 500 and the literal "0000000001": requestObj is null, the cast to Request fails, or one of volumeId, vpcId, vdcId, cloudInfraId or request is null in unmountVolume. The literal says nothing about its meaning. The same string is copied across sibling atoms like OperateElasticIPAtom, DeleteVDCAtom and ExpandVolumeAtom, alongside "0000010002" and "0000010001".

The project already has a common return-code holder, CommonCode in com.huawei.goku.common.returncode, with INTERNAL_ERROR, INVALID_INPUT_PARAMETER and INVOKE_INTERFACE_EXCEPTION. I'd rather reference those than add a constants class per atom or per toolkit module. A local class would just scatter the same duplication. In this file every occurrence is the internal-error case, so each becomes CommonCode.INTERNAL_ERROR and gets a new import. The 500 status and the message texts stay as they are.

Before relying on this, I still need to confirm that CommonCode.INTERNAL_ERROR resolves to "0000000001" and is type-compatible with the OperationException constructor argument. Otherwise the code seen by callers or error mappings would silently change. I'm not reclassifying the null-parameter check in unmountVolume as invalid input, even though other atoms use INVALID_INPUT_PARAMETER for similar checks. That would change the code returned here, which is a separate decision from this cleanup. The other atoms that repeat these literals get the same treatment so the codebase is consistent. A test should call the atom with a null request object and with a non-Request object, and call unmountVolume with a null id. Each case should assert that the thrown exception carries status 500 and the same error code as before.